The Track Order screen is hard to read and maintain. Its action bar setup, its SOAP response handling and its property lookups all go through calls with unclear one-letter names. Its server-error message also comes from a different helper than the one the sibling screens are moving to. I want this screen to read like ordinary Android and ksoap2 code and to share the common error dialog. It should still show the "Track Order" title, the up button, and the same tracking results or error behaviour.

Right now onCreate sets the title and enables the up arrow through b().a("Track Order") and b().c(true). LoadOrderTrackingTask keeps its result in a field of type j, imported from org.c.a. In the post-execute path it checks and reads response.c("Track_SchoolStore_OrderResult"), then parses that string as a JSONObject that holds either an "Error" entry or "ShipmentData". When response is null, it calls AppUtils.showServiceError. None of these names say what they do. The same pattern runs through the other activities: SubmitParentConcernFormActivity, FeeTransactionReceiptActivity and TransportNotificationsActivity are all being moved to the same readable calls.

I am mapping each unclear call to the API it stands for. b() is getSupportActionBar(), so a(...) becomes setTitle and c(true) becomes setDisplayHomeAsUpEnabled(true). The response type becomes ksoap2's SoapObject, and c(name) becomes getProperty(name). For errors I am switching to DialogUtils.showServerError so every screen uses one helper instead of AppUtils. I am not wrapping these in a local helper, because matching the sibling activities keeps them consistent. Once no other caller of AppUtils.showServiceError remains, it can probably go, but that still needs a look across the project.

The logic itself must stay the same: the null check on response, the null check on the property, and the JSON branching. One thing still needs a look: whether getProperty returns null or throws when the property is missing. If it throws, the surrounding catch handles it. A test should check the "Track Order" title and the up button, the error dialog when response is null, and that both the "Error" and "ShipmentData" payloads still render as before.